The game-mechanic screens, such as captcha, image gap, appearing capture and roaming capture, describe the same ideas under different names. A question that has been graded or timed out is "answered" in one, "checked" in another and "finished" in a third. The question text lives under different fields, image caches differ, and answer submission is spelled differently. The captcha screen still calls getter methods while the others read properties. I want the captcha screen to use the same shared vocabulary as the rest, with no change to what players see. Without that, every shared fix has to be translated by hand for each mechanic.

Today the captcha fragment reaches into its view model through getter calls: getQuestionEntity(), getEntity() and getRepository(). It reads a per-question flag named answered, the condition and acceptability through question, and cached bitmaps through the repository's bitmaps map. It sends results with submitAnswers. The logic built on these names is sound. The pending callback does two jobs. On its first run it collects every item that is SELECTED or correct into an AnswerItemSchema list before the item states are overwritten. If any item ends up ANSWER_WRONG, it submits with the extra flag set and zeroes correctCount. It then marks the question graded and calls clear(). On its second run it calls onGameFinished with isAcceptable.

The problem is naming, not behaviour. The other mechanics are moving to one shared surface. The question entity exposes isGameFinished and questionResponse, the mechanic data is entity, and answers go through sendAnswer. The repository offers bitmapCache. Captcha is the odd one out, so the base view model and repository can't drop the old names while this fragment still uses them. I'm renaming every access in the fragment to those names: the pending callback, the first-time item layout, the continue-button enablement, the one-time condition text, the percent result, and the long-press preview dialog.

I could keep getter-style wrappers on the captcha view model and leave the fragment alone. That would preserve two spellings for one concept, and that split is exactly what makes shared code hard to follow. Moving the fragment onto plain property access matches what ImageGapFragment and RoamingCaptureFragment now do. It also lets the base classes own a single definition.

Ordering has to survive the rename. isGameFinished must be set true after sendAnswer and before viewModel.clear(). The existing comment explains why: the next callback and updateUI need to see the graded state. The answers list must still be built from the pre-grading SELECTED states, before the loop overwrites them. The one-wrong-pick rule has to stay intact: a single ANSWER_WRONG sends with the flag and sets correctCount to 0, even when other picks were right. The continue button stays enabled when any item is SELECTED or the question is finished, the same condition as before under the new name. The bitmap lookups still cast to Bitmap? and tolerate a missing entry, so an image that hasn't loaded yet still yields a null bitmap rather than a crash.

Elsewhere, the captcha view model and its repository need to expose entity, questionEntity, repository and bitmapCache as properties, and sendAnswer with the same optional second argument. I still need to check whether these come from the shared base classes or need adding on the captcha side. Any other code that reads answered on the captcha question entity, or calls submitAnswers or getRepository(), also has to move. That probably includes the view model itself and whatever restores state.

A test should drive the pending callback twice on a captcha question. Take a mix of selected correct, selected wrong and unselected correct items. Assert that the first call reports exactly the selected-or-correct items, with their pre-grading state. It should send with the wrong-answer flag, leave correctCount at zero, and leave isGameFinished true. The second call should invoke onGameFinished with isAcceptable. A second case with only correct picks should send without the flag and keep the count. A rendering check should confirm that the condition text and the percent result still come from questionResponse.